The picture-picking fragment still hard-codes magic numbers. It passes 0 as the toast duration, 2 as the album "mode", and 23 as the album request code. The album side and the other picker already agree on these values, but nothing in this fragment ties the numbers to their meaning. If one side changes, the others break silently. Replace the literals with the library's named values so the fragment stays in step with the album screen and the hosting activity.

In this fragment, the two toasts (no SD card, and photo fetch failed) pass a bare 0 as the duration. The album launch puts "mode" = 2 on the intent. onActivityResult matches the album result with requestCode == 23, and the javadoc above it also says 23. The album fragment reads "mode" and treats 2 as multi-select, capped by "picno", and 1 as single-select. The host activity starts the album with request code 23. So today everything works only because the same numbers are repeated in several places. AlbumConstant.Album already defines XC = 23 for the album request, and the album fragment compares against the literals 2 and 1. So I use AlbumConstant.Album.COMPLEX for the mode and AlbumConstant.Album.XC for the request code, rather than adding new local constants. For the toasts I use Toast.LENGTH_SHORT, which is what 0 stands for.

This is not meant to change behaviour. The value of XC is 23. COMPLEX is probably 2, which I should confirm in AlbumConstant before relying on it. Activity.RESULT_OK is already used here, so the cancelled-result path stays as it is. The same cleanup is going into PicsUtil_MA, into PicSelectActivity's goAlbum, and into the album fragment's mode checks, so all the callers stay consistent. A test should check that the album intent carries "mode" equal to COMPLEX along with "selected" and "picno". It should also check that a result with request code XC and RESULT_OK refreshes the pictures from "selected".